In the Request class, every loop that copies a params map into an OkGo request (the post-building path and the three setParams overloads for PutRequest, DeleteRequest and PostRequest) names its loop variable `key`, even though it holds a whole Map.Entry. Reading `key.getKey()` and `key.getValue()` is confusing and invites mistakes when someone edits these loops. The loop variable should carry a name that says it is a map entry, consistently in all four places. How parameters are sent must not change: File values go as file parts, everything else goes through String.valueOf.

Right now each of the four loops iterates `params.entrySet()` with a `Map.Entry<String, Object>` called `key`. Inside, it checks whether `key.getValue()` is a File. If it is, it calls `request.params(key.getKey(), (File) key.getValue())`. If not, it calls `request.params(key.getKey(), String.valueOf(key.getValue()))`. So a null value becomes the string "null", and the comment in the post path already says so. The logic is correct, but calling the entry `key` gives us `key.getKey()`, which reads as though a key has a key. That makes it easy to mix up entries and keys when someone touches this code.

The fix is a straight rename to `entry` in all four loops, with every `getKey`/`getValue` call updated in the same place. I considered going further. One option is to pull the shared body into a single helper, since the three setParams overloads are identical apart from the request type. Another is to switch to iterating `keySet()` and calling `params.get(k)`. Both are worth a look later. A shared helper would need a common supertype of PostRequest, PutRequest and DeleteRequest that exposes both params overloads, and I'd have to check the OkGo types first. Iterating keys would add a lookup per entry. Neither is needed to fix the naming, so I'm keeping this a pure rename. I'm also leaving the existing comment about null becoming "null" as it is, because the behaviour it describes isn't changing.

There are no edge cases in behaviour. The null and empty guard on `params`, the `instanceof File` branch and the `String.valueOf` fallback all stay the same. The one thing to check is that I rename every use inside each loop body. A leftover `key` would fail to compile, so the compiler catches that. Nothing outside these loops uses the variable, so no other files need to change.

Since behaviour is unchanged, a test would just lock in what already happens. A map with a File value should produce a file part under its key, and a map with a String or number value should produce a string param. A null value should be sent as "null". If those tests pass before and after the rename, that is enough.